The activity that assigns skills launches the Plus promo screen and handles its outcome using bare numbers. The request code it passes is a literal 1, kept in step with a named constant only by a comment. The result codes it checks are a literal 1 and 3, which are meant to match what the promo screen returns. If any of these values drift, the promo flow silently breaks. Request and result codes should be referenced by name so the sender and the receiver cannot disagree, matching the cleanup being done across other activities.

At present onCreate calls startActivityForResult(promoIntent, 1), while onActivityResult compares requestCode against PLUS_PROMO_REQUEST_CODE, which is also 1. A Javadoc comment is the only thing that ties the two together. In the result branch, resultCode == 1 shows the "plus started" success dialog and loads content once it is dismissed. resultCode == 3 loads content with no dialog. Any other code, including a cancel, calls finish(). Those 1 and 3 only mean something because of what the promo activity returns, and nothing at the call site shows that link.

I'll pass PLUS_PROMO_REQUEST_CODE directly to startActivityForResult and drop the comment, since the code now enforces what it described. For the result codes, I'd rather not add local constants here, because that would just copy values that belong to the sender. I'll reference PlusPromoActivity.PLUS_STARTED_RESULT and PlusPromoActivity.NUX_SHOWN_FOR_PLUS_USER_RESULT instead. That means PlusPromoActivity has to expose those constants, and I need to confirm it actually returns them. Their values probably must stay 1 and 3 so behaviour is unchanged. The explanatory comment above the branch still says "Result 1" and "Result 3", and it should probably be reworded to use the names as well.

Nothing about the behaviour should change: the same request code and the same three outcomes. A test should launch the activity without saved state, then check that a PLUS_STARTED_RESULT produces the success dialog and loads content after dismissal, that NUX_SHOWN_FOR_PLUS_USER_RESULT loads content directly, and that a cancel finishes the activity.